The profile screen no longer compiles against the shared code it relies on. The click-binding helper has moved to a different package. The stored "ambassador link clicked" flag, the remote-config ambassador link and the user response's ambassador field are now reached differently. ProfileFragment needs to follow those changes so the ambassador row and badge, and the "become an ambassador" link, keep working as before.

Right now ProfileFragment imports `bind` from `view.extensions`. It reads the ambassador-clicked state through `AppPreferences.isAmbassadorLinkClicked()` and gets the link from a `becomeAnAmbassadorLink` property on `firebaseRemoteConfigRepository`. It checks `response.isAmbassador` on the user response. The surrounding code has been reshaped. The presenter now sets `AppPreferences.ambassadorLinkClicked = true`, so the preference is a plain property. `bind` lives under `view.click`. Other presenters already use property access on models, such as `response.credits`, and the RxJava chains now use readable operator names. The fragment still uses the old names, so it breaks.

I'm only changing access paths, not behaviour. The fragment will import `com.seltavan.games.view.click.bind` and read `AppPreferences.ambassadorLinkClicked`. It will call `getBecomeAnAmbassadorLink()` on the repository, because that class probably exposes a function rather than a Kotlin property, and check `response.ambassador`. I'm not adding adapter shims under the old names. The rest of the codebase is moving to these names, and keeping two spellings would only hide drift.

The logic stays the same. If the link was clicked, the ambassador RelativeLayout is hidden. If the user is an ambassador, the badge is shown and the apply row is hidden. Non-ambassadors keep the layout defaults.

I still need to check that `UserResponse` really exposes `ambassador`, and that nothing else still calls the old preference accessor. A test should check that the row is hidden after `openApplyPage` sets the flag, and that the badge is visible for an ambassador response.